The startup walkthrough's text dump for each MainActivity tab should contain only what that tab actually shows. Right now it seems to mix in text from other pages the pager keeps alive, so the per-tab output is hard to read and hard to compare.

Today the loop clicks each tab's RadioButton, settles, and calls print with the whole activity. That collects every TextView in the window. The ViewPager probably keeps neighbouring fragments attached, so each tab's section likely also holds text from pages that are off screen. I want to dump only the fragment for tab i. FragmentPagerAdapter tags its fragments as "android:switcher:" + container id + ":" + position, so I can cast the screen to FragmentActivity and look up that tag with R.id.vp_fragment. Then I pass that fragment's view to Run.texts and trim the result. This is more direct than filtering the activity's views by visibility or on-screen bounds.

The lookup depends on the adapter keeping that tag scheme and on the pager id being vp_fragment, so I still need to confirm both. If the fragment for position i has not been created yet, the lookup returns null and the loop throws. A check should confirm each tab's section holds only its own text. The screenshot call stays unchanged.